After a page snapshot is applied, the view is scrolled using a value the task calls a request token instead of a page number. The constructor parameter's name doesn't say what the value means, which invites callers to pass the wrong thing and land the view on the wrong page. The name should make clear it is the page to scroll to.

PageSnapshotTask takes a constructor parameter named requestToken, and its only visible use is as the argument to view.scrollToPage after the page ink lists and metadata are written into the session. Nothing in the task treats it as a token for matching requests; navigationEpoch appears to fill that role. So the name is wrong. It suggests some request identifier, while the value acts as a page index. A caller reading the signature could reasonably pass a request ID, and the view would then jump to an arbitrary page.

I am renaming the parameter to scrollPage and updating its single use in run(). The type stays Int, and the order of operations stays the same: register pages, scroll, then return session.snapshotResult(). Call sites pass the argument by position or by name. Any named-argument calls would need updating, so I still need to check those. A test should confirm that the view scrolls to the page that was passed in.